The adapter's field names don't match what the views are. The speaker button and its animation are called nextButton and secondAnimation, and the favorite button and its animation are called repeatButton and firstAnimation. This makes the visibility-restore code easy to misread and easy to break. The names should describe each view's role, with no change in behavior.

VisibilityRunnable switches on kind. Case 0 shows nextButton again and hides secondAnimation with INVISIBLE, which keeps the animation's layout space so the button does not shift. Every other kind shows repeatButton and hides firstAnimation. The click handlers post this runnable: kind 0 after 2400 ms for the pronunciation speaker, and kind 1 after 3000 ms for the favorite toggle. So "next", "repeat", "first" and "second" say nothing about what these views are. "repeatButton" is also confusing because it clashes with the real repeat control on the playback holder.

I'm renaming the adapter fields to speakerButton/speakerAnimation and favoriteButton/favoriteAnimation, and the kind mapping stays as it is. I'm not replacing kind with separate runnables, because this change is only about names. Other places need to be updated to match: MultiClickListener, ClickDispatcher, ClickHandler3, and the holders. Any remaining references probably need a grep. A test should check that kind 0 restores the speaker pair and any other kind restores the favorite pair, with the animation INVISIBLE and not GONE.